The town hall all-constructions result still opens the old TownHallAllConstructionsView. Other callbacks are already being moved to their current screen classes. This callback should open the all-constructions screen now in use, so that navigation lands on the right view and the outdated class can be retired.

Right now TownHallAllConstructionsCallback casts the result to TownHallAllConstructionsEntity and wraps it in a NavigationRequest for TownHallAllConstructionsView.class with null arguments. It then hands the request straight to callback.onResult. The sibling AllConstructionsCallback builds the same request, and it also has to point at the new view. The other navigation callbacks are moving in the same way, for example Farms, Houses, Missions and WeldaTec. The only change needed is the target class and its import: swap in build.AllConstructionsView and update the Javadoc.

I keep the entity cast, the null arguments and the listener type as they are. This callback calls callback.onResult with no null check. AllConstructionsCallback guards against a null callback, but this class still throws if no callback is set. I leave that alone and don't widen the change. A test should assert that the NavigationRequest delivered to the listener targets AllConstructionsView with the entity as model and no bundle. Remaining references to the old view class elsewhere still need a look.